Several test classes each keep their own private copy of the same two small helpers: one reports which screen the app opened next, the other reads a view's text. The copies already differ, because one crashes when nothing was opened. Every test should share one consistent version.

Today AccountJobsTest and LaunchTest each define a private nextScreen() built on nextStarted(). AccountJobsTest's copy returns null when no activity was started. LaunchTest's copy calls getComponent() straight away, so it throws when nothing was started. SportTest and SettingTest each define an identical private text(Activity, int) that casts the view to TextView and reads its text. The cause is simply that the common base class, SkiTestBase, offers nextStarted() but neither of these helpers.

I am moving both into SkiTestBase as protected static methods. That keeps the call sites unchanged and avoids a separate utility class. I am keeping the null-tolerant form of nextScreen, so LaunchTest now gets null instead of an exception when nothing launches. That matters for any "nothing opened yet" assertion there, probably an assertNull, which should be checked. SkiTestBase needs the TextView import, and SettingTest's TextView import becomes unused, so it goes. The four private copies are deleted. The existing tests in all four classes should still pass as they are.